The person details screen can crash when a person's tag data has a tag name with no items after the "^" separator. Also, when the response fails to parse, the user sees nothing. Tags with no items should still display, and a parse failure should show the usual retrieval error message.

The tags string is split on "~~" into entries (the split separator is probably "~~", inferred), and each entry is split on "\\^". The code then reads index 1 without checking it. An entry like "Colour^" or "Colour" gives back a one-element array, because Java's split drops trailing empty strings, so reading tagNameAndtagItems[1] throws ArrayIndexOutOfBoundsException. I keep the existing HTML formatting and guard with a length check. When the items are missing, the bold name and colon still render with an empty value. I prefer this to skipping the tag, because the name is still meaningful data.

Separately, further down, the catch block around response handling only prints the stack trace, so a malformed response fails silently. The else branch already shows an error toast when getActivity() is non-null. I mirror that in the catch, using StringsModel.error_in_retrieving behind the same null check, because the fragment may be detached. Tests should cover a tag entry with an empty or absent item part, and a malformed response that triggers the toast.